Propagation of Oracle home inventory actions has two bugs. A CopyAction's destination is computed from the base directory instead of the Oracle home, so files are not copied into the home. The "no recovery needed" path also triggers whenever the first action of any component fails, not only the very first action overall. Both need fixing so copies land correctly and the caller is told when node files must be recovered.

In the propagation loop, the CopyAction branch sets both src and dst from c.getParentFilePath(baseDir). The source and destination end up as the same path, so the copy goes nowhere useful. The destination should be resolved against oracleHomePath, and the source stays on baseDir. In the failure handling, j counts actions within the current component only, yet the check is j == 0 alone. If the first action of a later component fails, earlier components have already propagated files, but the code still logs "very first propagation action" and throws a RuntimeException instead of an Error. The caller then skips recovery it actually needs.

The fix is to require i == 0 && j == 0, where i is probably the component index. I will also update the comment so it says the first component's first action. I'm not resetting or globalizing a counter because the two indices already encode the position. A test should check that a CopyAction writes under the Oracle home. It should also check that a failure at the first action of a second component raises an Error, while a failure at the first action of the first component still raises a RuntimeException.